On the today's-orders screen, picking a pay type from the bottom picker only changes the label. Switching pages afterwards does not pass the new filter to the order panels, so the list keeps showing the old pay type until some other refresh happens. Separately, when the order summary request returns an empty or malformed body, the app can crash, and other read errors vanish silently. I want a pay-type choice to carry over to the next page selection, and a bad summary reply to show a short message instead of crashing or doing nothing.

In `OrderTodayActivity`, the four click handlers in `showPosterDialog` set `payType`, update `tvType` and dismiss the dialog. The `isTypeChanged` field is documented as the trigger for posting one `PayTypeEvent` on the next page selection, but none of the picker handlers set it. So a user's choice never raises that event, and the panels only learn about it when `getOrderInfo` runs again. The fix is to set `isTypeChanged = true` in each handler next to `payType`, to update the picker's comment so it says the choice takes effect on the next search or page selection, and to update the flag's comment so it says a pay-type choice sets it.

The summary request in `getOrderInfo` has three problems. Gson parsing happens inside the `runOnUiThread` runnable, so its exceptions are outside the surrounding try. Gson returns null for an empty body, and `bean` would then throw a NullPointerException on the main thread, which crashes the app. A `JsonSyntaxException` from a malformed body would crash it in the same way. And the catch block is empty, so a failure while reading the body is silently dropped.

I could add a null check inside the runnable, but that still leaves syntax errors on the main thread and outside the catch. Instead I parse on the callback thread, before posting, and wrap the result in `Objects.requireNonNull` with the message "数据出错". Any parse failure or empty body then goes to the catch block, and the catch block posts a Toast with `e.getMessage()` to the UI thread. The runnable keeps calling `getIsPay()` at run time, so the rule that a tab switch during the request sends the numbers to the newly selected panel still holds. For an unsuccessful response I only close it, so the connection is released; the existing comment says such a response just closes the dialog, and `hideCustomDialog` already runs before the try. I am not adding a toast for that case here.

The same patterns, parsing inside the UI runnable and not handling empty bodies, probably exist in the sibling order screens. `PayHistoryActivity`, `OrderTodayFragment` and `OrderHistoryFragment` need the same early, null-checked parse so all screens behave alike. Those screens also call `completeRefresh` and `completeLoadMore` on failure, which this activity does not need. I also need to import `Toast` and `Objects` in this file.

A test should check four things. Choosing a pay type and then changing pages posts exactly one `PayTypeEvent`, and a further page change posts none. An empty body shows a toast reading "数据出错" without crashing, and malformed JSON also shows a toast. A non-successful status hides the dialog and closes the response without a toast.